The typed getters in FXPreferences each store the result of `get` in a temporary local and then return it on the next line. The same pattern shows up elsewhere, for example in the bridge's `exec`, which does this with the JSON string. The locals carry no meaning and make simple accessors longer and noisier than they need to be. I want these methods reduced to direct returns so the code reads cleanly, with no change to what any getter returns or throws.

Each accessor in FXPreferences, from `getString` through `getMap`, calls `get(key, defaultValue)` and casts the result to the requested type. It assigns that result to a local named `res` and returns `res` right away. The local is never read a second time, checked, or changed. That is plain boilerplate left over from the variable-then-return habit. The fix is to return the cast expression directly in every getter.

The cast stays exactly where it is, so behaviour does not change. The comments already say a stored value of the wrong type throws ClassCastException instead of falling back to the default. That still holds because the cast is the same expression in the same place. For `getList` and `getMap` the generic cast remains unchecked, so a wrong element type still fails later at the use site rather than here. `getBoolean` keeps its primitive `boolean` parameter, which is boxed when passed to `get`, as it is now. Collapsing the getters into one generic helper would change signatures and is more than this cleanup needs. I'm only inlining the local.

I'm applying the same inlining to `exec` in FXBridge, so that it returns `jsonPkg.toString()` directly. Other files probably have the same pattern and deserve a look as part of this sweep. No new tests are needed, but existing tests should still pass. A quick check should confirm that a missing key returns the default, a stored value comes back as itself, and a mismatched type still throws ClassCastException.